The booking-dialog helper in StylistActivity is named showYYDailog, which misspells "Dialog". The same misspelling appears in several other activities, so searching for the method is unreliable and the name reads as an error. Rename it to the correct spelling everywhere, without changing behavior.

StylistActivity has a private method, showYYDailog, that shows yyDialog, sizes its window to full width and wrap-content height, and sets up the booking fields. The tv_sure click handler calls it when isLogin is true; otherwise it calls showLoginDialog. The name is just a typo. The same typo exists in StylistActivity2, DesignInfoActivitys, DesignInfoActivity, HousesTypeInfoActivity and MultipicInfoActivity. A comment in DesignInfoActivity also spells it that way. I want the spelling to be consistent across the project.

The method is private, so in this file the only call site to update is the tv_sure case, and the rename cannot break callers in other classes. I'll rename it to showYYDialog here and in the sibling activities in the same pass. I also want to search the rest of the project for leftover references, including ones in comments. Nothing about the dialog's behavior changes. The existing checks should catch a missed call site, so no new test is needed.